The contacts view model, and several other screens, compare and set view visibility with bare integers: 8 for gone and 0 for visible. Readers have to remember what the numbers mean, and comments like "0 is View.VISIBLE" exist only to explain them. The code should say what it means by using the named Android visibility constants everywhere visibility is checked or set. Behaviour must stay exactly the same. Field-hiding decisions driven by the fields configuration and the initials placeholder around contact photos should work as they do now, only be easier to read and maintain.

Today ContactsViewModel checks DateHelper.Companion.findStateVisibility for the mobile number, phone number and email fields against the literal 8. Only when the result is not 8 does it go on to read the selected DirectoryEntry. The photo handling calls detailsView.setVisibility with 0 to keep the initials visible, and with 8 to hide them on the other branch. These values are View.VISIBLE and View.GONE. The literals work, but they hide intent, and a comment has to explain them. The same pattern shows up in FormObserver, DirectoryFragmentDispatcher, AbsencesFragment and ContactPhotoCallback, so I want to treat it as one cleanup across files.

The fix is to import android.view.View where it isn't already imported and use View.GONE and View.VISIBLE in every comparison and setter. I considered wrapping this in helper methods or an enum, but the constants already exist and are the standard vocabulary. A wrapper would add indirection with no gain. findStateVisibility returns an int that these call sites compare against 8, so it probably yields View-compatible values. The constants compile to the same numbers, which means equality checks behave identically, including any INVISIBLE result, which still passes the "not gone" test. The stale "0 is View.VISIBLE" comment in the view model can be reworded or dropped once the constant makes it obvious.

I am leaving other files mostly alone apart from this substitution. FormObserver still has one ternary for reasonField that yields 8 or 0, which I should look at so the cleanup is consistent. Because the values are the same, no behaviour changes. A test only needs to pin down that hidden-configured contact fields are still skipped, and that the placeholder is visible before a photo loads and gone after.